The payment-protocol screen decides how to behave by comparing the login type against the bare numbers 23 and 24. Nothing in that code says which login mode each number stands for, and the sibling protocol-modify screen repeats the same literals. I want the login modes referred to by name from one shared place, so the screens stay in step and are easier to read. Behaviour must not change.

Right now `ProtocolAndPay` branches on `loginType == 23` in three places: choosing `initialSpinner()` over the other setup, building `accoutNumber2` from `mpAccout`'s account type and number, and reading the OTP field in the confirm click handler. It branches on `loginType == 24` in one place: the quota-modify handler, where the SMS code is checked and sent with the quota as a map. `ModiFyProtocol` tests the same 23 against `mFlag` and `loginType`, so the meaning of these numbers is spread over several views with no name attached. I will point every check at named constants on `BusinessProtocolPayControler`: `BS_LOGINE` where 23 is used and `CS_LOGINE` where 24 is used. The controller already drives this flow, so it is a more natural single owner than a private constant copied into each view. `BaseControler` gets the same treatment for the HTTP 200 check, which now uses `HttpURLConnection.HTTP_OK`.

The one real risk is a mismatch. `BS_LOGINE` has to be exactly 23 and `CS_LOGINE` exactly 24, and both must be compile-time ints reachable from this view, so I still need to check their declarations and this file's imports. Any other login value still falls through to the else branches as before. A test should pin both constants to 23 and 24 and confirm that each login type still follows the same branch in both screens.